The NewsFeed code names fields inconsistently: the adapter refresh runnable reaches the refreshing screen through a field called myCheckIn, and the mixed check-in/offer adapter keeps its Context as mContext. Both should get plain descriptive names, so the code reads clearly without any change in behaviour.

Today AdapterRefreshRunnable.run() goes through this.listener.myCheckIn.adapter to call notifyDataSetChanged() and then getItemCount(). The field name myCheckIn describes one particular screen, not the role it plays. The role is the owner whose adapter gets refreshed on the main thread. So I am renaming the field on the listener class to owner and updating the two reads here. The listener class probably lives in another file, and its declaration and any other code that sets or reads myCheckIn still need a look. Otherwise the build breaks.

In the same pass, UserOfferAndCheckInAdapter drops the m-prefix from mContext in favour of context. Every Glide.with call and both LayoutInflater.from calls need the new name. I am keeping the class doc's reference to the MyCheckIn screen and only fixing its capitalisation. Behaviour stays the same: the refresh order and calls do not change. A compile plus a check that the list still refreshes after the runnable is posted is enough. There is no new logic to test.